The cart UI lambda adapters cast their composer argument to an unclear type named n_2 from g2, which hides that it is the Compose runtime Composer. This makes the call sites hard to read and to maintain. They should refer to androidx.compose.runtime.Composer directly.

In this adapter, invoke switches on screenVariant. Case 0 casts p0 to n_2 and unboxes p1 into an int, then calls CartScreenKt.actionButtons. The default branch does the same but calls FavoritesScreenKt.actionButtons. In both branches the composer goes on to the composable with onAction, onDismiss and flags. The name n_2 says nothing about what the value is. The same cast appears in the other cart, markets, wallet and notifications lambdas. So I am replacing it everywhere in one pass rather than adding a local alias or a comment. Each of those files has to change its import or its fully qualified cast to Composer, and I am leaving the other unclear types such as c_2 and q0_2 alone.

The cast must stay a real class cast. A p0 that is not a Composer still throws ClassCastException, and a null p1 still throws NullPointerException on unboxing. This only works if the called actionButtons functions take Composer. I still need to check their signatures, and check that no code still depends on g2.n_2. A test should drive both the case 0 branch and the default branch and confirm the composer passed through is the one given.